Several database handlers in this activity run a "WHERE name = ?" statement through execSQL but pass two bind values for a single placeholder. The argument count does not match the statement, so the call can fail. Each call should pass exactly one value per placeholder.

In DxgmfxpigctonnqbpActivity, two blocks build a "SELECT * FROM … WHERE name = ?" string and call execSQL on db35 and db34. Each passes a String array with two literals. The SQL has only one "?", so the extra value has nowhere to bind. SQLite's binding should reject the mismatch, which probably throws from execSQL. The finally blocks still close the databases, but the exception then leaves the handler. The fix is to keep only the first literal, the value meant for name, so the count matches. I am not adding a second placeholder, because nothing in the query tells me what column it would belong to.

The same two-for-one pattern appears in other activities, and those need the same trim. That includes string-concatenated table names and arrays built from local variables. A test should run each statement and confirm execSQL no longer throws on the argument count.